The video player's screen lock is stored in a flag whose name and comment say it means "a finger is on the screen". The helpers the Java listeners call also mix two names for one value: there is an `isLocked` check and a separate "is touching" check that return the same thing. The touch-down Y coordinate is likewise kept under a brightness name. This misleads anyone reading the click and gesture handlers and invites real touch-tracking bugs. Please make the lock state, the touch point and related fields read as what they are, with no change in player behaviour.

Today the activity keeps a private `isTouching` boolean, commented as whether a finger is pressing the screen. The click listener's lock button toggles it through `setTouching`, and it checks it through `isTouchingOf`. When the flag goes on, the listener sets the locked icon, hides the title and bottom bars and disables the orientation listener. The other branch clears it and restores the unlock icon. The branch that shows the lock icon only brings back the title and bottom bars while the flag is off. So the flag is purely the screen lock, even though the activity also exposes an `isLocked` helper that returns the same field. The name and the behaviour disagree, and that is the whole problem.

I'll rename the field to `isLocked` and reduce the accessors to `isLocked` and `setLocked`, dropping `isTouchingOf` and `setTouching`. I could leave `isTouchingOf` in place as an alias, since `isLocked` already exists, but two names for one value is exactly what misleads readers. The listener then calls the lock-named pair everywhere, and its comments talk about the lock flag rather than a touching flag. In the DLNA case I'll also rename the local `activity2` to `activity`, because there is no first `activity` in that scope for it to be distinct from.

The gesture listener has the same kind of mismatch. On down it stores the Y coordinate through `setStartBrightness`, reads it back through `getStartBrightness` to compute dY and to test it against `getGuideSize()`, and resets it to -1 on up or cancel. I'll rename that field and its accessors to `touchDownY`, matching `touchDownX`. The neighbouring `seekStartPosition` field becomes `startVolume` with an Int accessor pair. Its callers probably sit in the volume gesture path, but they still need a look so that every use compiles and means what the new name says. While I'm in that file, I'll replace the literal "screen_brightness" with `Settings.System.SCREEN_BRIGHTNESS`.

Every call site of the old accessors has to move at the same time, or the Java side stops compiling. Before removing `isTouchingOf`, `setTouching`, `getStartBrightness`, `setStartBrightness`, `getSeekStartPosition` and `setSeekStartPosition`, I need to search the project for them. Nothing should change at runtime. The stored values, their defaults and the conditions that read them stay the same; only the names change.

A test should pin down the lock behaviour. Tapping the lock button once sets the locked state, switches to the locked icon, hides the title bar and disables the orientation listener. Tapping it again clears the state and shows the unlock icon. While locked, the tap that reveals the lock icon must leave the title and bottom bars hidden. On the gesture side, a down followed by a move should compute dY against the recorded down Y, and up or cancel should reset that Y to -1.